The statistics screens reference DailyStatistics and related session types through several different packages. Some code uses io.leaf.data.statistics.model, some uses io.leaf.data.statistics.domain, some uses io.leaf.common.domain.model, and some uses io.leaf.domain.statistics.model. Because of this, the binding for the expandable interval row cannot accept the same object that the adapter, listener and grouping code pass around. All statistics UI code should refer to one shared model type, so that the rows bind and build consistently.

ExpandableIntervalBinding declares its interval data as io.leaf.data.statistics.model.DailyStatistics in four places: the cast in the variable setter for variableId 2, the setIntervalData parameter, the local read in the click handler, and the local read in executeBindings. Meanwhile the statistics feature now defines DailyStatistics in io.leaf.statistics.domain.model. GroupListener, GroupAdapter, GroupIntervalDiffCallback and the grouping classes are moving to that type. If this binding keeps the old type, the view model's click callback and the adapter would hand it an incompatible object. The cast in the variable setter would probably fail at runtime, or the code would not compile against GroupListener. The fix is to retarget every fully qualified reference in this file to io.leaf.statistics.domain.model.DailyStatistics. I considered an adapter or conversion layer, but that would keep two parallel models alive for no benefit.

The behaviour should stay the same. The 0x2 dirty bit still falls inside the 0x6 mask that rebinds the title. Null data still passes through to the click, and a missing view model still drops the click. The title still comes from the data, and the new class supplies it through getTitle. IntervalBinding needs the same retargeting for ChildInterval, and the remaining old imports in other files still need checking. A test should confirm two things: setVariable with id 2 accepts the new DailyStatistics, and the click forwards that same instance to GroupListener, including when it is null.